The data binding classes' inflate methods wrap each result of the generic inflateInternal call in a cast to the binding type, even though the type argument already makes the return type right. This produces redundant-cast noise and clutter. The wanted outcome: the same behaviour without redundant casts, across every binding class.

In DashboardClassItemBinding, both inflate overloads (the one with parent and attachToParent, and the one that passes null and false) call ViewDataBinding.<DashboardClassItemBinding>inflateInternal and then cast the result to DashboardClassItemBinding. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at run time. It only adds noise and probably draws redundant-cast warnings. I drop the cast and keep the explicit type argument. I don't lean on inference instead, because keeping the witness makes the target type obvious and keeps the call identical across classes.

The same pattern sits in the other bindings: DashboardActivitiesItemsBinding, SubItemRowBinding, StudentTrackActivityBottomBinding, StudentTakeLateAttendanceDialogBinding, StudentMarksEntryFragmentBinding and others. I change them all together so they stay consistent, and I leave their comments and arguments as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus the existing inflation tests passing, is enough.